The issue-info mapper still builds the old article-level issue model and reads the article number through the generic number helper. Issue data should move to the catalog's issue date model so that catalog code can consume mapped issues directly, without converting between two parallel types.

Today IssueInfoMapper takes a JsonElement, builds an article.IssueInfo, fills cid from "CID", reads "IssueDate" (an empty or missing date leaves it unset), and calls JsonUtils.getNumber on "ArticleNumber" without keeping the result. I am switching the mapped object to the catalog's IssueDateInfo and its import, leaving the field assignments as they are. That works only if IssueDateInfo probably exposes the same fields, such as cid, so I still need to check that class. Adapting the mapper is simpler than converting afterwards, since mapping is the one point where the object is created.

The "ArticleNumber" read becomes JsonUtils.getLong. Its value is still thrown away, so behavior stays the same unless getLong throws on input that getNumber accepted. That is worth checking. Callers that cast apply's result to IssueInfo also have to change. A test should pin down that a sample JSON maps to an IssueDateInfo with the right cid, and that an empty date leaves the date unset.